ActionCard and ActionCardBordered are still sized with the old shape token and draw their border through an unclearly named helper, so they no longer line up with the shared button sizing. Callers cannot pick Small, Medium or Large the way they do for other buttons. Their content is not laid out as a row, and plain ActionCard always forces the default content colors. Both cards should follow the same size scale as other buttons, defaulting to medium. Content should be laid out in a row. ActionCard should accept caller colors and keep the current defaults. The 1dp border stays as it is.

Today both cards call SizedButton with a ShapeToken passed as shape, forward selected as selected, and hand over a plain composable lambda. The border comes from u_2.a(1f, color), whose meaning is unclear from its name. ActionCard hardcodes ColorDefaults.contentColors(), so the gray border is the only thing callers can rely on. ActionCardBordered derives an accent, uses it for both content colors and border, and falls back to gray for the border only when disabled. The ButtonSize enum is being widened in the theme: it gains Medium and now carries height, padding, arrangement, font size and indicator size. SizedButton is expected to take it as buttonSize.

I keep the public parameter name shape on both cards but type it as ButtonSize with Medium as the default. That avoids churn at call sites that pass it by name, though callers passing ShapeToken values still need updating. I replace the helper with BorderStroke(1.dp, …) so the width and color are explicit. Content becomes @Composable RowScope.() -> Unit to match what SizedButton now expects, which lets callers use weight and spacing inside the row. ActionCard gets a colors parameter defaulting to ColorDefaults.contentColors(), so existing callers see the same colors. ActionCardBordered keeps its accent and disabled-border logic unchanged.

SizedButton's flag is now called loading, and I forward the cards' selected into it. Whether loading really matches what selected meant is something I still need to check against SizedButton before relying on it. Every call site of both cards needs a look for ShapeToken arguments and for content lambdas. Tests should pin down three things: Medium is the default size, the border is 1dp gray on ActionCard, and ActionCardBordered switches to a gray border when disabled while its content keeps the accent color.